The agent fund-transfer services carry needless noise: the debit request builds "txnamount" by appending an empty string to an amount that is already text, and the reversal branch copies the payment reference into two throwaway locals before writing the response. I'd like this tidied so the code reads plainly, with requests and responses staying exactly as they are.

Today the debit body puts "txnamount" as amt plus an empty string. In the sibling service the same line carries a note that amt is already a String, and here it is probably the same, so the concatenation changes nothing. I still need to confirm the declared type of amt in this class. If it were numeric, passing it directly would put a number into the JSON where the bank side expects text. In the reversal path, when interBankRespCode isn't SUS_RESP_CODE, the code assigns paymentRef to paymentReference and transactionId. It uses them only to fill the response fields of the same names, so I'll write paymentRef into both directly.

The same pattern appears in AgentFundtransOtherSer: empty-string concatenation and the two aliases inside its NIP-failure reversal. That class should get the same cleanup so the services stay in step. A test should pin down that the debit request still sends "txnamount" as the same string value. It should also check that, after a failed transfer and successful reversal, "transactionId" and "paymentReference" in the response both equal the original paymentRef.